The REST file lexer is hard to read and easy to break because it refers to lexical states, error codes and the end-of-input marker by bare numbers. Calls such as switching to state 16 or raising scan error 2 do not say what they mean. Anyone editing the state transitions has to look up what each number stands for, and a wrong number fails silently. I want every one of these spots to use the meaningful names for states, errors and end-of-input. Tokenizing must stay exactly the same, so existing REST files highlight and parse as before.

The lexer implements FlexLexer and keeps its current mode in zzLexicalState, which starts at 0. Each token action calls yybegin with a raw integer: 2 after a method, 4 after an option, 6 after a URL, 8 after a param, 10 after a request header, 12 after the separator, 14 after a response body line and 16 after a request body line. The input loop marks end of input with -1, and the default branch checks for -1 before calling zzDoEOF. zzScanError falls back to message index 0, yypushback raises error 2, and a failed match raises error 1. None of this is wrong at runtime, but a reader cannot tell which state is which.

The class should already have names for all of these: YYINITIAL and YYEOF from the lexer contract, ZZ_UNKNOWN_ERROR, ZZ_NO_MATCH and ZZ_PUSHBACK_2BIG for the error table, and S_METHOD, S_OPTION, S_URL, S_PARAM, S_REQ_HEADER, S_RESP_HEADER, S_RESP_BODY and S_REQ_BODY for the states. I still need to check that each one exists and has the value I am replacing. I'm mapping them by the token each action returns, for example the SEPARATOR action enters S_RESP_HEADER and the URL action enters S_URL. Because every state, error and end-of-input number is being replaced by a name, no change to behaviour is wanted here.

I'm using the existing constants rather than adding a new enum or wrapper type. yybegin takes an int, and the state values probably index the lexer's state table, so an enum would need converting at every call and would move the code away from the FlexLexer contract. Named int constants keep the same types and the same values and only add meaning. I'm leaving the numeric case labels in the action switch alone, since those are action indices, not states. The RestTypes returns also stay as they are.

The main risk is a mismatch, where a constant's value differs from the number it replaces. That would quietly send the lexer into the wrong state. I need to confirm that YYINITIAL is 0 and YYEOF is -1. The three error constants must be 0, 1 and 2 in the order the error table expects. Each S_ constant must match its even number. The EOF branch must still fire only when zzInput is end-of-input and zzStartRead equals zzCurrentPos, so it still returns null once. Pushing back more than yylength() must still throw the same message.

For testing, I'd run the lexer over a REST file that goes through every state: method, URL, params, options, request headers, request body, separator, response headers and response body. The token types and offsets must be the same before and after. A separate test should pin down that the lexer starts in the initial state and returns null at end of input. Another should check that pushing back too many characters raises the pushback error message.